The document-scan cleanup function works only as a Kotlin function. It cannot be handed straight to RxJava's flatMapCompletable, so callers need a wrapper to clear the stored front image path. It should be usable directly as an RxJava mapping function and behave exactly as it does now.

Today DeleteDocumentsRemovePathFromDbFunction implements only kotlin's Function1<DocumentScanEntity, CompletableSource>. Its invoke clears the front image path on a copy of the entity and writes it back through documentScanDao().update, so the row stays stored. RxJava's flatMapCompletable expects io.reactivex.functions.Function, which Function1 is not. I want the class to satisfy both interfaces. The simplest way is to also implement the RxJava Function with the same type arguments and have apply delegate to invoke. Then the update logic lives in one place, and the Kotlin call sites keep working.

The selfie and ID-scan cleanup classes need the same treatment so all three work alike. Call sites that use flatMapCompletable probably still need a look, to see whether they can take the instance directly. A test should check that apply and invoke produce the same update: the entity with only the front path nulled.